In a course's table of contents, tapping an assessment item does nothing, so learners cannot take course tests from the course screen. Tapping one should open the assessment's instruction screen with its title, its instruction text, whether the default instructions show, and whether bookmarking is available. It should also carry over whether the course runs in controlled flow, so the assessment can respect it. When the learner returns from an assessment, the contents list should reload so the item's new state shows.

Today the item-open switch in CourseTocActivity2 handles liveclass and other types, but it has no branch for "assessment", so the tap falls through silently. The course JSON already carries a controlledFlow flag alongside its items. Only the title and items are read from it now, so nothing could pass that flag on. I store it in a field when the course loads. That way the assessment branch can forward it as IS_CONTROLLED_FLOW without reparsing.

For the new branch I reuse the existing intent, so ITEM_ID and the other extras the other item types rely on still travel with it. I point it at AssessmentInstructionActivity and fill in the extras that screen expects. These are TITLE, SOLUTION_MODE false, the instruction text, showInstructions, and the bookmarkSupport feature from AppPreferences. If an item lacks instruction or showInstructions, optString and optBoolean default to an empty string and false, which seems acceptable.

On return, the result handler sets refreshNeeded only when ENABLE_NEXT_ITEM is true. An assessment probably reports back with an ACTION of "refresh" instead. I widen that condition so such a result also reloads the list. The index lookup still returns early when the current item isn't found. A test should open course c102's contents and tap the assessment row. It should then check that the started intent carries ITEM_ID asm-motion and IS_CONTROLLED_FLOW true, and that the instruction screen then runs from that intent.